Two cache and drawing helpers behave wrongly. When a single character is drawn with a clear first, the working canvas is filled with opaque black. The glyph then sits on a solid block instead of a clean, transparent background. Cache trimming should always keep the RenderScript cache folder. Today it is kept only while something inside it holds it back, so an empty one gets deleted. Every other entry, at the top level or nested, must still go. The tests should pin down both behaviours.

In GofFontCanvas.drawCharWithClear, the code calls mCanvas.drawColor(0xff000000) before drawing the glyph. On an ALPHA_8 bitmap only alpha is kept, so every pixel becomes fully opaque rather than cleared. A clear should leave the bitmap at zero, and mBitmap.eraseColor(0) does that directly without going through the canvas. On the cache side, the recursive delete ends with dir.delete(). That means the "com.android.renderscript.cache" directory is removed whenever it happens to be empty. I want that one name to report success without being deleted, and every other directory still deleted. Handling it at that return keeps a single rule at the point of deletion rather than spreading special cases through trimCache.

For the canvas test, I first erase the bitmap to Color.BLACK so the clear has something visible to undo. After drawCharWithClear I read all 40 by 30 pixels and expect them all to be zero. Robolectric probably does not rasterise text, so zero is the expected result. I also check through the shadow canvas that the third recorded text event is "D", so the draw still happens after the clear.

The old cache test proved that a folder with a file inside survived and that an img folder was removed. It also deleted kernel.bc by hand, which hid the empty-folder case. The new test trims with the RenderScript folder empty and asserts it is still a directory. It then puts kernel.bc inside and creates a spread of other entries: a nested file under img, a plain file, a file in a subfolder, and another plain file. After a second trim, kernel.bc must still exist and cache.list() must hold only the RenderScript folder's name.